The offer calculation is tied to the offer editor's view model as a whole, because its model type is simply another name for that view model. It should depend only on what it reads: the editor's state, the calculator, the current offer and the repository. That way it can be exercised and reasoned about on its own.

Today CalculatorModel is a Kotlin typealias for SupportViewModel. The calculation coroutine (CoroutineLambda case 8) therefore sees the whole editor view model. I am turning CalculatorModel into an interface with uiState, calculator, repository and currentDocument(), and having SupportViewModel implement it. The catch is naming. The Java field uiState is a StateHolder, the read view, while the calculation needs the mutable flow. So getUiState() has to return the private-side `state` (MutableUiState), not the field of the same name. A Java getter and a field can share the name, so nothing else needs renaming. currentDocument() already exists as a public final method and satisfies the interface as is. calculator and repository only need trivial getters.

Any call site that used CalculatorModel to reach other SupportViewModel members will stop compiling, so those still need a look. A test should drive the calculation with a fake CalculatorModel. It should also pin down that getUiState() returns the same mutable state the editor's refresh() writes, not the read view.